The update manager class is hard to read and maintain. Its status check is a deeply nested chain of helper equality calls. There is a dead statement that compares the upload event and discards the result. The session is built through an opaque constructor call with a bit mask and trailing null, and the constructor has a redundant super call. I want this class tidied into plain, idiomatic Java while keeping its behaviour exactly the same, so the next person touching the update flow can follow it.

Right now `updateStatus` decides whether to call `disconnect()` through nested ternaries over `Intrinsics.areEqual`. The checked states are Cancelled, Paused, Preparing, Connecting, Validating and Completed. Each is a singleton `INSTANCE`, so reference comparison with `==` gives the same answer, probably unless a DfuState type overrides `equals`, which I'll check. A null status fails every test in both forms. I'll write one flat `||` condition over the same six states, so the disconnect decision and the listener notification after it keep their current behaviour.

In the upload event handling, the final `else` only evaluates `Intrinsics.areEqual(event, UploadEvent.Other.INSTANCE)` and throws the result away. The method returns right after, so dropping that branch changes nothing. Once nothing else uses `Intrinsics`, its import can go too. The explicit `super()` in the `UpdateManager` constructor also adds nothing.

For `connect`, `new StkUpdater(mcu, hex, null, 4, null)` depends on a mask that, per its comment, makes the listener null. The straightforward form is the three-argument constructor with an explicit null listener, since `setListener` installs the real one right after. I still need to confirm that StkUpdater exposes that constructor and accepts a null listener at construction. That class is being tidied as well, with its retry timer now built with plain arguments.

A test should check that each of the six states triggers `disconnect()` and other states do not, and that the status listener is still called. It should also check that after `connect` the session has the listener set.